The undo test in the peg-solitaire tests repeats a two-step "pick a start peg, then move it" sequence for both the normal and reverse boards, building Point objects inline. Some of these moves are never checked for success. The test should be shorter and easier to read, and it should fail if any setup jump does not succeed.

Right now the undo test makes a Point for each jump's origin, calls setStartPeg, and then calls movePeg with the landing square. On the NormalBoard, the return value of movePeg is ignored in the loop over the first two solution moves. If one of those jumps silently failed, the later assertions about undoMove and a peg count of 31 would be testing the wrong state. On the ReverseBoard, the same pattern is spelled out by hand around a centre Point, which then gets reused in isPeg.

I'll route both boards through a jump(board, fromX, fromY, toX, toY) helper and wrap every call in assertTrue, so a failed setup move stops the test right away. This relies on the file's helper performing setStartPeg followed by movePeg and returning movePeg's result. That still needs a look, and the helper may need adding or adjusting. The loop keeps using landing(...) to get the target. The final check becomes isPeg(3, 3), probably through an int overload on the board. The existing assertions on undo behaviour stay as they are.